Some paged list loads never finish. When a request fails and no retry call is set up, or the server answers with an error status other than 401, the list stays in the loading state and shows no error. A retried request can also fail because a call that has already run is sent again. Every failure should end with an error state and the refresh indicator stopped.

In the failure handler for RetrofitByListingLiveData, a network error does `retry?.apply { retryFunc?.clone()?.enqueue(...) }`. If either `retry` or `retryFunc` is null, nothing gets posted, so `networkState` and `refreshState` are left in the loading state. The response handler only handles the success path and 401, which calls `StringAppEvent.forceSignOut()`; any other HTTP error code is silently dropped. In the status-false branch the retry path enqueues `retryFunc` directly without cloning it. A Retrofit Call can only be executed once, so this probably throws or fails after the first use. In RetryCallback, the final `RepoState.failed` post sits inside a nested block, so some paths can exit without reporting.

My fix for the failure handler is to pull out `retry?.retryFunc`. When it is null I post `RepoState.failed(t.message ?: "unknown err", 9999)` and mark refresh as done; otherwise I enqueue a clone. I will clone in the status-false branch as well. For non-401 error responses I post `failed(response.message())`. In RetryCallback I move the failed and refresh posts to the end of the block, so every path that doesn't return early reaches them. Tests should cover: a failure with no retry configured, an HTTP 500, a repeated status-false retry, and a retry that itself fails. Each should end with a failed network state and a finished refresh state.